In MiSnapWorkflowFragment, several local variables have generic names that describe where a value came from, not what it holds: byteArrayExtra, stringExtra and beginTransaction. This makes the capture, endorsement, camera and job-settings code harder to read and review. For example, the same name stringExtra holds an endorsement message in one method and a job-settings JSON string in another. I want these locals renamed so each one says what it holds: the captured picture bytes, the endorsement text, the fragment transaction, the job settings JSON. Behavior must stay exactly the same.

Today the captured-frame handler pulls the image from the return intent under the "com.miteksystems.misnap.PICTURE" key. It stores the bytes in a local called byteArrayExtra, plays the snapshot feedback, builds resultIntent through MiSnapUtils.createResultIntent, and shuts down with reason 0. hideCameraAndControls and startCamera each open a FragmentTransaction into a local called beginTransaction, which names the method that produced it, not the object. getEndorsementMessage reads "KEY_ENDORSEMENT_MESSAGE" into stringExtra. The setup code that parses job settings also uses stringExtra, even though that value comes from MiSnapUtils.getJobSettingsJson and not straight from getStringExtra.

The problem is readability only. The names follow the accessor each value came from, so a reader can't tell what they hold. One name covering two unrelated meanings in different methods makes that worse. Nothing is broken in how these methods behave.

My plan is to rename each local in place. The image bytes become pictureBytes, the transactions become transaction, the endorsement text becomes endorsement, and the job settings string becomes jobSettingsJson. I considered inlining some of them, for example chaining remove and commit straight off beginTransaction(), or pulling the JSON parse into a helper. In the job-settings block the string is used twice to build two JSONObjects, and in getEndorsementMessage the value is read twice in the ternary. Inlining would either repeat the intent lookup or mean restructuring the code, and that is more than I want to do here. Parsing the JSON once would be a fair cleanup, but it changes evaluation and is not part of this task, so I'm leaving both new JSONObject calls as they are.

The edge cases are about keeping behavior identical. In getEndorsementMessage the TextUtils.isEmpty check still covers both a null and an empty extra, so the formatted R.string.print_mobile_deposit_only default still applies. The JSONException catch still logs through Utils.logMessage and prints the stack trace. The transactions still commit in the same order: remove and then null out cameraFragment in one method, add with the MiSnapFragment simple-name tag in the other. Each rename has to cover every use within its method, so nothing is left pointing at an old name that no longer exists. Because these are method locals, nothing outside the class depends on them.

Nothing else has to change. These are locals inside single methods, so there are no signature changes or callers to update, and the intent keys and string literals stay byte-for-byte the same. I'll still search the file for any other byteArrayExtra, stringExtra or beginTransaction locals I might want to rename for consistency, but I'll only touch the four sites described here.

A test can't see local names. What matters is that existing behavior holds. getEndorsementMessage should return the extra when it is present and the formatted default when it is null or empty. A captured frame should still produce a resultIntent carrying the picture bytes. startCamera and hideCameraAndControls should still add and remove the camera fragment. Compiling and running the existing tests should be enough to confirm that.